Tapping a feed item's hashtag should open its chat room. Right now that tap goes through the hashtag screen's own helper, which couples the feed list to that screen. It also reads room and name fields that are probably changing on the hashtag model. The tap should open the chat room through the app's shared routing, with the group's id and name, and still do nothing when no room id is present.

Today HashTagClickAction takes feed.hashTag and reads chatRoomId. If that id is non-null it calls HashTagActivity.navigateToChatRoom(roomId, hashtagName). That ties the feed list module to the HashTag activity class directly. I want the feed code to stop depending on that screen. So I'll build the "/app/chatroom" route through ARouter and pass the id as "group_id" and the display name as "group_name". That way whatever is registered for the chat room handles the tap. Calling another static helper on the activity would keep the same coupling, so I'm not doing that.

The hashtag model's fields now appear to be chatId and name, so the reads have to follow that rename. The null guard on the room id stays as it is. I still need to check that a destination is registered at "/app/chatroom" and that it reads exactly those two extra keys. A test should confirm that a null chatId triggers no navigation, and that a present id sends the route with both extras set.